All over the codebase, screens build their navigators and service launchers with `new WeakReference<Activity>(SomeActivity.this)`, spelling out a type argument the compiler can already work out. The cash management advanced search screen alone does this at more than a dozen call sites. The repeated `<Activity>` is noise, makes the long `AccountDetailNavigator` call chains harder to read, and draws IDE "explicit type argument can be replaced with <>" warnings. We want these constructions written in the shorter inferred form everywhere, with no change to which activity is referenced or how navigation behaves.

Right now every search type branch in the advanced search entry screen creates a fresh `AccountDetailNavigator`, passing it `new WeakReference<Activity>(CashManagementAdvancedSearchEntryActivity.this)`. That covers payroll, DTS, SFS, EFT/havale, SWIFT and TFS, both in the selection handler and in the submit path. The same holds for the `launchServiceAndFinish` calls to the DTS, SFS and TFS result services, the vendor selection launches, and the company pickers. Other screens follow the same pattern, such as the OGS payment, additional installment, quick transfer record search and funds document update screens. Some of them pass the reference to `ServiceLauncher` rather than the navigator. The explicit `Activity` type argument adds nothing: the constructor parameter already fixes what the reference must be.

My plan is to switch each site to the diamond, `new WeakReference<>(...)`, and leave everything else alone. I could add a constructor overload on the navigator that takes an `Activity` and wraps it internally. That would shorten the call sites further, but it changes a shared API, spreads the weak-reference policy into another place, and becomes a design change rather than a cleanup. The diamond is purely syntactic and produces the same bytecode, so it is the lowest-risk way to remove the noise.

Inference is where care is needed. These references are built directly as constructor arguments, so the compiler has to take the type argument from the parameter type. Java 8 and later do that for poly expressions in argument position. Under Java 7 rules, the diamond here would infer `WeakReference<CashManagementAdvancedSearchEntryActivity>`. That does not match a `WeakReference<Activity>` parameter, because generics are invariant. So I need to confirm the module's source level is 8 or higher before touching anything. If the parameter is declared as `WeakReference<? extends Activity>`, either form compiles anyway.

I also need to check that neither `AccountDetailNavigator` nor `ServiceLauncher` has constructor overloads taking differently parameterised weak references. Inference could then turn ambiguous or quietly pick another overload.

Several of these sites sit inside anonymous listener classes, so the qualified `CashManagementAdvancedSearchEntryActivity.this` must stay exactly as it is. A bare `this` there would mean the listener, not the activity. In OgsPaymentActivity and the funds document update screen some calls do use a bare `this`, but those sit directly in activity methods, so they stay correct. I am only dropping the type argument, never changing the referent.

After the edit, the `android.app.Activity` import in each touched file may no longer be used. Whether it is depends on the rest of the file, so I will look file by file and remove it only where nothing else refers to `Activity`. The other files in this sweep get the same treatment, and I will search the project for any remaining `WeakReference<Activity>(` constructions so the cleanup is consistent rather than partial.

Behaviour does not change, so the main check is that the project still compiles cleanly at its configured source level and that the IDE warning is gone. If there are instrumentation or UI tests around the advanced search screen, they should still show that each search type starts its service and fills its fields as before. The `launchServiceAndFinish` paths should still finish this screen after starting the result service. Beyond that, there is no new logic here that needs its own test.